The LogDB logging code has redundant casts that trigger compiler and IDE warnings. It casts the request to ServletRequest just to read the client address, and it casts char literals to char when building CSV entries. That also leaves an import that only exists for the cast. I want these warnings gone without changing what gets logged or how the log lines look.

When LogDB fills oaValues, it records the client IP by casting `request` to `ServletRequest` before calling `getRemoteAddr()`. The request is an `HttpServletRequest`, which extends `ServletRequest`, so that method is already available and the cast does nothing. The `javax.servlet.ServletRequest` import is probably there only for this cast. Once the cast goes, that import is unused and can be dropped; the `HttpServletRequest` and `HttpSession` imports stay. In the CSV-building loop, `sbEntry.append( (char)',' )` and the matching calls for the quote and newline cast literals that are already `char`. Without the cast, `append` still resolves to the `char` overload, so each call still writes one character.

Nothing about behaviour should change. The same remote address goes into `CLIENT_IP`, and each entry keeps the same commas, double quotes around every column, and trailing newline before it is written to the append-mode file. I'll check that no other code in the file refers to `ServletRequest` before removing the import. To pin this down, a test can log one request and compare the written line byte for byte with one written before the cleanup, checking the quoting, the separators and the client IP value.